Several local variable names in the game loop say the wrong thing, which makes the collision and spawning code hard to follow and easy to break. In the apple sparkle, the cosine of the angle is called a vertical speed and the sine a horizontal one. The hazard's position is called a "warning" position. The barrier's width is called an x offset even though the comment beside it describes a width. Please rename these so each name says what the value is. Gameplay, particle motion, hit boxes and spawn positions must stay exactly as they are.

In the apple sparkle burst, I pick a random angle and speed, then build a Particle from cos(angle) * speed and sin(angle) * speed. The first is named initialVerticalSpeed and the second horizontalVelocity. By the usual convention the cosine term is the x component. These two values are passed to Particle right after appleSparkleX and appleSparkleY, in that order, so the first is probably the x velocity as well. The names describe the opposite axis. Someone tuning gravity or spread would read this and change the wrong term.

The hazard code has the same problem. The collision check reads obstacle.x and obstacle.y into warningX and warningY, then tests the player's box against an inset box of 68 wide with 10 px inset. The spawn branch uses warningY for a Hazard placed at groundY - 60. There is no warning object in either place; the values are the hazard's own coordinates, so I'll call them hazardX and hazardY. In the barrier branch, xOffset is a random value from 100 to 140. It is passed to Barrier as its third argument and halved to center the apple, and the comment calls it the barrier's width. I'll rename it barrierWidth.

I'm only renaming and not restructuring. For example, I could read obstacle.x directly in the hit test, or give the 68, 10, 8 and 60 numbers their own names. Either would widen the change, and pure renames are easy to verify by eye. Every use stays in its local scope, so nothing outside these blocks has to change. The only things to get right are consistent replacement within each block and keeping the argument order into Particle and Barrier unchanged.

Behaviour must not change at all. A test, or a seeded replay if one exists, should confirm three things: sparkle particles get the same velocities for the same random sequence, hazard hits trigger on the same player boxes, and apples spawned over barriers land at barrierWidth * 0.5 + spawnX - 16. I should also check that Particle's parameters really are ordered x then y, so the new names match what the constructor expects.